When a legacy CTe batch is processed, the regenerated access key takes its year and month from the current date. The same CTe rebuilt in a different month gets a different key. The key should use the CTe's emission year and month, so it stays stable no matter when it is reprocessed.

Today `_aprumarChaveAcesso` in `ConversorEnvCte` builds the 44-character key in this order: UF code, then `Data.formatar(new Date(), "yyMM")`, then CNPJ, model, the series padded to 3 digits, and `nCT` padded to 9. The existing comment already notes the problem: the key depends on when the conversion runs, not on the document. I'll take yyMM straight from `ide.getDhEmi()`, using characters 2–4 and 5–7 of the ISO timestamp. That avoids parsing it into a `Date` and reformatting it, and no time-zone shift can move the month. Once this is done, the `Data` and `Date` imports are no longer used and the Javadoc should say "data de emissao".

The substring approach assumes `dhEmi` is present and in the yyyy-MM-dd… form. A missing `dhEmi` would fail, so I still need to check how fixtures without it are handled. In `CteLegadoTest`, I'll rename the test to match the new behaviour. I'll also add a case that injects `<dhEmi>2011-03-15T09:30:00</dhEmi>` after `nCT` 3 and expects the prefix `UF + "1103" + EMITENTE_MOD_SERIE + "000000003"`. That pins the key to the emission month rather than the current one.